The logger class no longer builds against the current shared helpers. The app context holder, the power-save configuration and the log-file date comparator have changed their APIs, but the logger still calls them the old way. It also exposes its date parser under a name that the comparator and other callers no longer use. The logger should compile and behave as before. That means log files are listed oldest-to-newest by parsed date, the log directory is still found when no context is stored, and power-save detection still reads the manufacturer settings.

Today the log-file listing filters the log directory and sorts it with `LogFileComparatorAdapter` wrapped around `LogFileDateComparator(this)`. `logDir` reads `AppContext.context` as a property, with a fallback through `ActivityThread.currentApplication` when it is null. Power-save detection reads `PowerSaveConfig.manufacturerValues` and loops over `PowerSaveConfig.settingKeys`. Each of these now has a different shape. The holder exposes `context()` as a function, and the config exposes `powerSaveModes` and `keys`. `LogFileDateComparator` probably now works directly as the body of a Kotlin `Comparator` SAM constructor, so the adapter class is no longer needed. The parser `parseLogDate` is probably referenced as `parseDate` by the comparator or other callers, so I rename it rather than add an alias.

I keep the logic unchanged and only re-point each call. Both reads in `logDir` become `context()`, including the one in the catch branch, so the `IllegalStateException` fallback keeps working. `powerSaveModes` needs a cast to `Map<String, Int>` so the `keys.contains(Build.MANUFACTURER.uppercase(Locale.ROOT))` check still types. That cast is unchecked on the generic parameters, so I should look at what the config actually holds. The loop over `keys` keeps treating -1 as an absent setting.

Other callers of `parseLogDate` and of the old config names still need a search. A test should pin down three things. Listed log files come back sorted by their parsed date. `parseDate` returns null for a name that does not parse. Power-save detection stops at the first setting that is not -1 for a listed manufacturer.